The listener classes nested in WeeklyInfoScreen hold their outer screen in a field named this$0. The name is unclear and hard to read, and it makes the code awkward to follow. The field should have a plain, descriptive name that says it holds the screen. Behaviour must not change: notes are still saved, and the hint icon and analytics still update.

The text watcher WeeklyInfoScreen$1 keeps a final reference to its WeeklyInfoScreen in a field called this$0 and sets it in its constructor. afterTextChanged saves the note through mPregDataManager.saveWeekNotes using mCurrentWeekNo. It hides mHintIcon when the text is non-empty and shows it otherwise, then calls UpdateNoteAnalytics. Every one of these goes through this$0, and the name hides what the reference is. I am renaming the field and the constructor parameter to screen and updating each use. The logic stays exactly as it is.

A local alias would not help, because other classes reach the field directly. Nested listeners such as WeeklyInfoScreen$15$1 go through this$1.this$0, so each class that exposes the field has to be renamed in the same change, along with every chain that reads it. WeeklyInfoScreen$7, $8 and $10 are among them. I still need to search for any leftover this$0 references so the code compiles. No test should be needed beyond typing in the notes field: the note should still save, the hint icon should still toggle, and the analytics call should still run.